The timestamp and autograph camera apps record full-versus-trial mode in two different config classes under different field names, yet both run on the same shared camera screen. Both apps should set one common mode flag that the shared camera code reads.

Today TimestampCameraActivity imports CameraConfig and sets CameraConfig.isTrialVersion to false before calling super.onCreate. The autograph activities set a different field, trialMode, on an AppConfig in the settings package. The shared AACameraActivity now imports AppConfig from com.garretra.camera.config. That means a write to CameraConfig would probably go to a field the camera screen never reads. I am moving all four launcher activities onto that one class and the isTrialVersion name. I could keep CameraConfig as a thin alias that forwards to the new class, but two names for one static would invite the same split again.

The assignment has to stay ahead of super.onCreate, because the camera setup reads the flag while it builds the screen. Beyond this file, the trial activity and both autograph activities need the same switch. Any remaining references to CameraConfig or the settings-package trialMode still need a look before those classes go. A test should pin down one thing: once each activity's onCreate reaches the shared setup, AppConfig.isTrialVersion holds that activity's value.